The game field screen is full of bare numbers, and so are the settings, result and main screens around it. Drawable and bitmap lookups are picked by integer codes such as 17, 22 or 14. Combo-bar actions are 0 to 3, the bonus labels are 1, 2, 3 and 5, difficulty multipliers are 1, 2, 3, 5, 10 and 20, and the bomb mode is -1. Nobody can read these calls without checking the other classes, and a typo silently picks the wrong image or band. The numbers should be replaced by readable names, with no change at all to what the player sees or scores.

Right now `GameFieldFragment` asks `ResourcesVariables` for art with raw integers. `setResourcesVariables` gets 17 for the background, 22 for the panel gradient, 20 and 21 for the outer and inner panels, 19 for the grid border, 18 for the flag icon, 25 for the pause button, 23 and 24 for the archangel button states, and 26 for the x1 colour. `setBitmapVariables` gets 1 to 8 for the numbers and 9 to 15 for the cell states: mine, flag, broken flag, question, exploded mine, saved mine and closed cell. `updateBarBonus` switches on actions 0 to 3, documented only by a comment above the method. The multiplier switch in the setup code matches on 5/10/20, 1/2 and 3, and assigns increments and thresholds as literals. The flag-limit toast compares `mMode` with -1.

The problem is readability and coupling, not behaviour. Each of these numbers means something that is defined in another class. `SettingsFragment` produces the multiplier, `MainActivity` picks the mode, and `ResourcesVariables` decodes the resource code. Today nothing ties the two ends together except the digits matching. I want each meaning to live in one named constant. `ResourcesVariables` would hold the resource codes and the `BOMB_MODE`/`HEART_MODE` values. `Score` would hold the multiplier levels, the bonus values, the increments and thresholds per band, and the bar actions. Every use site would then refer to those names. The other fragments and `MainActivity` are being moved to the same names, so the mode and multiplier values are shared, not duplicated.

I could use an enum for the bar actions or the modes. The code, however, passes these through `int` parameters and `switch` statements, and `Mines.setGameMode` takes -1 and 0 elsewhere. Static final ints keep every signature and any saved values intact, and they still work as `case` labels. They must be compile-time constants, or the switches will not compile. Where `updateBarBonus` calls `updateTextViewBonusWith`, the names are `BONUS_1` to `BONUS_4`, but the fourth band shows x5. The fourth band must stay 5 and not become 4. Likewise, `mBonus` starts at `BONUS_1`, which must still be 1.

Two small cleanups come with this. In the touch handler, a local `interval` is declared in one switch case and reassigned in the default case before being passed as 1. With a named `ACTION_INCREMENT` the local is pointless, so both branches call `updateBarBonus` directly. The comment listing the action numbers above `updateBarBonus` becomes redundant, and the comments that say "action 3" should name the reset action instead.

The edge cases are all about keeping values identical. Hard, very hard and expert get increment 3 with thresholds 15/30/45. Very easy and easy get 2 with 30/45/55. Normal gets 3 with 25/40/50. Any other multiplier must still fall through and leave everything at 0. Each resource constant must hold exactly the number it replaces, or the wrong drawable appears with no compile error. The 60-bar array and its cap are a separate concern, and I leave them as literals.

A test should pin the constants to their current numbers: the resource and bitmap codes, the mode values -1 and 0, the multipliers, the per-band increments and thresholds, and the bonus values 1, 2, 3 and 5. A behavioural check on `updateBarBonus` should show that reset greys every bar, that a load restores the saved progress, and that progress above the third threshold shows the x5 label in red.